The main-screen search test confirms that a searched keyword such as "beach" is saved to search history. It does not confirm that the keyword comes back to the user. The test should also check that the saved keyword appears as a chip under the search box, and that tapping the chip puts the keyword back into the search box. Without this, that recall could break unnoticed.

Right now the search-history test types "beach" and submits it. It then polls `configRepository.searchHistory` until `historyTextList` is non-empty and asserts it equals the single "beach" entry. It stops there, so the visible result of that history is never exercised. That result is a chip in the panel's `rvChips` list, which should put the keyword back into the search box when tapped. I am extending this test, not writing a new one, because it already produces exactly one history entry. It can go straight on to the chip check.

First I clear the edit text, so the final assertion really proves the chip filled the box. I reach `rvChips` through `activity.transitionHelper!!.panelBinding` and wait until its adapter reports exactly one item. The adapter can update after the history flow emits, so asserting at once could be flaky. The RecyclerView may not have laid out in the test environment, so I measure and lay it out explicitly. `findViewHolderForAdapterPosition(0)` then returns a holder. I click its itemView and assert the edit text reads "beach". The class doc comment also needs to mention the chip under job 7.